Call sites across the app still declare measure policies and related values through the project's own layout wrapper types, such as ColumnMeasurePolicy2, RowMeasurePolicy, SpacingArrangement and WeightModifier. They should use the standard Compose types instead, so every caller agrees with what the layout helpers hand back.

In this tile column lambda, the result of ColumnLayout.columnMeasurePolicy is stored in a local typed as layout.ColumnMeasurePolicy2, imported from the local layout package. Other call sites do the same for columns and rows. The helpers are probably being changed to return androidx.compose.ui.layout.MeasurePolicy, so a local declared as the narrower wrapper type would no longer compile, or would tie callers to a type that is going away. The fix here is to import MeasurePolicy and type the local as MeasurePolicy. The call itself keeps the same arguments (Arrangements.top, centerHorizontally, composer, 48), and so does everything after it.

I could cast the return value back to ColumnMeasurePolicy2. That would keep the stale dependency alive for no benefit, since the value is only passed on to the layout node. Sibling files also need the same retyping. That includes RowMeasurePolicy locals, SpacingArrangement becoming Arrangement.HorizontalOrVertical, and WeightModifier becoming LayoutWeightElement. Whether other files still reference these old types needs a look. A compile of all callers is the main check, along with a layout test confirming that the column still fills its size and centers its children horizontally.